After signing up, reopening the app does not refresh the signed-in user from the server, because requests through the shared API client go out without the user's Access-Token. Profile data should refresh on launch while the user's identity and name stay intact.

App already builds an accessTokenInterceptor that adds the signed-in user's Access-Token, but it is private. The OkHttp client in networkModule only sets certificate transparency, the certificate pins and the optional ServerUrlSetting interceptor. So calls made through that client, probably including the user fetch on launch, are sent unauthenticated. I could write a second token interceptor inside the module, but that would duplicate the header logic and let the two drift apart. Instead I make App's interceptor public and add it to the client before the server-URL interceptor, casting androidApplication() to App. That cast assumes the running application is always App, tests included, which I still need to confirm.

The sign-up test should go further. After sign-up it keeps the stored user, serves a "user" response that carries only an email, and reopens the app. It then waits for SignedInUserRepository to show the new email. Finally it asserts that the uuid still matches the one from sign-up and the full name is still "Tess Tenant". That pins down both the authenticated refresh and that a partial response does not wipe the existing fields. The merging itself probably lives in code I still need to check.